On a dedicated server the mod's spiders must spawn from their eggs without any client-side rendering being registered. Renderer setup belongs only to the client. Loading it on a server is wrong and can break server startup. Each spider also needs its own renderer and texture on the client.

The server test currently checks only that each spawn egg in ClientTest.SPIDERS spawns its own spider where it is used. Nothing confirms that renderer registration stays off the server side. Renderers are client-only, so if the mod registers them unconditionally, a dedicated server either pulls in client classes or ends up with renderer entries it should never have. I am adding a per-spider renderer on the client, so the registration has to be gated to the client environment and kept out of common setup. Other files probably need that wiring, and I still need to check how ModLoader distinguishes the two sides.

In the server test, I rename it to eachEggSpawnsItsOwnSpiderWithNoRenderer and assert that ModLoader.RENDERERS equals an empty map before the eggs are used. Checking the whole map, and not one spider's entry, catches any renderer that leaks onto the server. The client tests pin the opposite side: each spider is drawn by its own renderer with its own texture.